The dialog helpers in DialogShow are named dialogShow1 through dialogShow4. The names say nothing about what each dialog is for, so every caller has to open the helper to find out which dialog it will get. I want these helpers to have descriptive names: an app-update prompt, a registration-tips prompt, a simple notice, and a confirm/cancel prompt. All existing callers should behave exactly as before.

Today DialogShow exposes four numbered static helpers. dialogShow1 takes bDownload, bshowChecked and a version and is used by AboutMeActivity for install and update prompts. dialogShow2 takes an ICheckedCallBack and backs the register dialog in LoginActivity. dialogShow3 shows a title and message with an optional ICallBack. dialogShow4 adds confirm and cancel labels. In MyFavoriteActivity, dialogShow3 shows the "not found" and "offline" device notices and the password-reset success message. The numbers carry no meaning, which makes call sites hard to read.

I'm renaming each helper in place to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. Signatures and bodies stay as they are. I'm not keeping deprecated aliases under the old names, because every caller is inside the project and a clean rename leaves no dead entry points. That means every call site has to move in the same change, otherwise the build breaks. So MyFavoriteActivity's three calls become showNoticeDialog, and the same goes for SingleActivity, DeviceState, SettingActivity1, SearchDeviceActivity, PingDaoActivity, SettingPwdActivity, WXEntryActivity, LoginActivity, FirmwareActivity and AboutMeActivity. Because this is purely a rename, the real check is that the project compiles. A grep for "dialogShow" afterwards should return no callers that were missed.